Saving profile edits from the person screen should work the same way as saving after an avatar upload on the My screen. Right now each screen builds its own Q_MobileUserUpdate request, so the two can quietly drift apart in fields or text encoding. I want one shared save path for both screens, so a fix to how the profile is sent applies to every screen that edits it.

Today MyActivity has a private changeUserMessage(logoImage). It reads its own pBean field, builds the Q_MobileUserUpdate JSON and calls doPost. PersonActivity has a second private changeUserMessage(). It URL-encodes name, signature and area once, reads token and user_id from PreferenceUtils, and posts the same fields with pBean.getLogo_image(). Its comment says it mirrors MyActivity, but nothing enforces that. I'll make MyActivity's method static and have it take the posting activity, the PersonBean and the logo value. Its body then depends only on its parameters, and the post goes through activity.doPost. PersonActivity calls it from sexBack and from the nickname result, passing its current logo so the avatar is kept. I'm not moving this into a new utility class because MyActivity's version is already the one the upload path uses.

I still need to confirm that doPost on a BaseTitleActivity can be reached from MyActivity through another instance. The reply will now arrive at whichever screen posted, which is probably what PersonActivity expects. Once its copy is gone, PersonActivity no longer needs PreferenceUtils, URLEncoder, UnsupportedEncodingException or JSONException. A test should check that both screens send identical payloads for the same bean, with text encoded exactly once, and should also cover a bean with null fields.